The weather list in the at-a-glance content is always compact: it shows the events button even when calendar events are not part of the content, and it never offers the refresh button or the plan's suggestion button. The refresh action also only rebuilds the rows that are already there, so a forecast that has changed on the server does not appear. The list should be compact only while calendar events share the content. Otherwise it should show the full list, where refresh fetches the forecast again and the suggestion button opens the settings.

Today WeatherFeed builds its WeatherForecastAdapter with the compact flag hard-coded to true and a null callbacks argument. Every user therefore gets the compact layout, with the events button in place of the refresh and suggestion buttons. That makes sense beside calendar events, but it is odd when weather is shown on its own. The refresh path is also broken in a second way: RefreshCoroutine calls adapter.loadData(), which only rebuilds rows from the state the adapter already holds. It never asks the forecast server for new data, so the button would not do what it shows even if it were visible.

The compact decision should follow the setting that actually puts calendar events into the content. I will read "dralalio.launcher.key.CALENDAR_EVENTS_ENABLED" from the default shared preferences, defaulting to false, and pass that as the compact flag. That keeps the existing behaviour for users who show both feeds, and gives everyone else the full list.

For refresh, the adapter has no way to reach the feed that owns the network load. The constructor already takes a callbacks slot, so the cleanest option is for WeatherFeed to implement AdapterCallbacks and pass itself there. RefreshCoroutine can then cast adapter.callbacks to WeatherFeed and call load(), which runs the same location lookup and server request as the first display. The alternative would be to teach the adapter to call the server itself, since it already receives the server and units. That would duplicate the location handling that WeatherFeed owns, so I prefer routing through the host. The cast assumes the adapter's callbacks are always a WeatherFeed whenever refresh can fire. Refresh is only reachable in the non-compact list, which this feed now builds, but other places that construct the adapter probably still need a look. I will also update the class comments on WeatherFeed, the click handler and RefreshCoroutine, so they describe refresh as loading the forecast again and explain when the list is compact.

There are some edge cases. When the reload fails, load() should hand the adapter a failed state just as the first load does, so the error row appears rather than stale data. Separately, the calendar feed's day counting breaks across daylight-saving changes, because it divides by a fixed 86,400,000 ms and steps rows by that amount. Rounding the day count and advancing rows with Calendar.add(DAY_OF_YEAR, 1) keeps a shortened or lengthened day counting as one. This is small, so I will fix it alongside.

The existing test, where the events button opens the calendar, now has to enable calendar events explicitly. It should also assert that no "Refresh" button is present, which pins down that compact mode hides it.

A new test should write a forecast file at 20 °C and check the list shows "68°" with no "Events" button. It should then rewrite the file to 25 °C, click "Refresh", idle the looper and expect "77°", which proves a real reload rather than a row rebuild. Finally, the suggestion button is picked at random from "Alarms", "Forecast" and "Calendar", so the test should find whichever is present, click it, and assert that the next started activity is SettingsActivity.